The image-grid callback in TakePhotoDialog is misleadingly named: it is called "remove" but also drives opening the picker and the preview. Its two integers are labelled differently at each layer (position/action, pos/size, resId/index). The callback chain should carry a name and argument labels that match what it actually does.

Today the adapter override in TakePhotoDialog receives two ints that it labels position and action, and passes them through in that order to onImageRemove(pos, action). SendSignActivity labels them pos and size and forwards them to onImageSelected. SignOutPresenter finally reads the first as resId and switches on it: 0 opens the picker, 2 opens the preview of the uploaded keys, and anything else removes the image at the second value. So the first value is really an action code and the second is the index. The dialog's labels are backwards, and the "remove" name covers only one of the three branches. Neither name describes the callback.

The fix is a rename, not a reorder. Argument order must stay the same so that behaviour does not change. I rename the dialog's override parameters to (action, position). I also rename the abstract hook and the presenter method to a neutral action-based name. That means SendSignActivity's anonymous subclass, SendSignPresenter's abstract method and the SignOutPresenter implementation all have to change at the same time. Any other subclasses of TakePhotoDialog or SendSignPresenter still need a look. I also want to confirm that ImageAddAdapter really passes the action first. A test should check that action 0 opens the picker and action 2 opens the preview at the given position. Any other action should remove that index.